The EgaDialog variants each take differently named arguments for the same things (title, message, button labels, click handlers), so every call site spells them its own way. The two delete-personal-data dialogs in ProfilePresenter should use the shared, consistent argument names the other callers are moving to.

ProfilePresenter builds two dialogs that both end in `findActivePresenter(it)?.deletePersonalData()`. The delete confirmation passes its action as `delete`. The third-party-apps alert uses `message`, `additionalMessage`, `primaryButtonRes` and `callback`, plus `shouldSupportHtml = true`. Elsewhere the same ideas appear as `onConfirmHandler`, `onYesSelected`, `positiveButtonListener` and so on. The cause is that the dialog types grew their own parameter lists, and callers follow whatever each type happened to use. The EgaDialog types are being moved to one vocabulary: `titleRes`, `message1Res`/`message2` (or `messageRes`), `positiveButtonText`, `positiveAction` and `negativeAction`. So this file has to follow. I'm renaming the arguments rather than adding aliases or wrapper helpers, because aliases would keep both spellings alive.

Each argument keeps its value, and both actions still call `deletePersonalData` through the active presenter, so that behaviour stays as it is. The one open question is `shouldSupportHtml`. I drop it, but I still need to check how the Alert now renders `message1Res`. The alert text may rely on HTML markup, and it must still display correctly. A test should confirm that the positive action on both dialogs reaches `deletePersonalData`, and that the joined list of third-party apps appears as the second message.